Across the app, call sites carry explicit casts that the types already guarantee. Examples are casting getItem results to the adapter's element type, casting Gson fromJson results to the class that was just passed in, casting ServiceLoaderFacade.load results to the requested interface, and wrapping R.drawable and R.string ids in (int). The casts are noise. They make lines longer, they hide where a real conversion happens, and they draw redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone, here in TopicMessageListActivity's notice list binding and content validation, and in the other places with the same pattern.

In TopicMessageListActivity the fragment's list adapter binds each row by casting getItem(i - 1) to SystemNoticeNew. The i - 1 skips the title row at position 0. It then casts the result of gsonProvider.get().fromJson(systemNoticeNew.getContent(), ForumReply.class) to ForumReply. The avatar RequestOptions passes (int) R.drawable.default_avatar to placeholderResId. The reply validation method calls ToastUtils.show((Context) this, (int) R.string...) for the empty, too-short, whitespace-only and too-long cases. None of these casts change the type. fromJson with a Class<T> argument already returns T. R ids are already int. getItem probably already returns the adapter's generic element type, but I still need to check the adapter's declaration before dropping that cast, because a raw or Object-typed getItem would then fail to compile. The other files in this cleanup use the same pattern with getItem, fromJson, ServiceLoaderFacade.load and SparseArray.get, and they all rely on generics.

I'm only taking out the casts that are provably redundant. The (Context) this casts on ToastUtils.show stay. ToastUtils.show might have overloads where that cast picks the right one, and I'm not going to confirm every overload just to save one token. In the same way, the (TopicMessageListActivity) cast on getActivity() stays, because getActivity() returns a plain Activity and that cast is a real downcast. I'm not touching logic either. That covers the shared targetId that each bound row overwrites, the setVisibility(8) literals, and the length checks against MIN_CONTENT_LENGTH and MAX_CONTENT_LENGTH, together with the whitespace-stripping Pattern that follows them. All of it stays as it is, so the cleanup keeps a purely mechanical scope.

The edge case that matters is overload resolution. If a method like placeholderResId or ToastUtils.show had one overload taking int and another taking a wider or boxed type, taking away (int) could in principle select a different one. R ids are int already, so the same overload resolves as before. For getItem, the generic return type must match exactly, and the compiler will tell me if it doesn't. The rest of the codebase needs the same sweep: adapters, fragments using gsonProvider, and ImageLoader and MediumRouter lookups through ServiceLoaderFacade.

There is no behaviour to test beyond compiling. A useful check is that the project builds with no new warnings. Existing UI or unit tests should also keep passing for the notice list binding and for reply validation: empty text, text shorter than MIN_CONTENT_LENGTH, whitespace-only text, and text longer than MAX_CONTENT_LENGTH should each still show the same toast and return false.